The FTP-config lookup and the DNS TXT lookup in ApiChecker do not reliably produce streams of Result<List<String>>. The compiler can infer a different element type, which probably breaks the build or the code that consumes these streams. Both should yield Result<List<String>> without changing runtime behaviour.

Both lookups turn a network response into a list of API base URLs with the "config" suffix stripped, and wrap it in a Result. For the FTP path, the lambda also saves the valid FTP URL and stores ftpInfo in AppStorage. Neither map call states its output type, so Kotlin infers it from the lambda body. When the body can end in either a success or a failure Result, for example when the list turns out empty, or when a later operator or the function's declared return type expects Result<List<String>>, that inference against RxJava's Java generics can settle on a narrower or different type than the callers need. I still need to check the exact branches and the declared return types.

I will give map the explicit type argument Result<List<String>> on both calls. This fixes the element type at the point where it is created and leaves the lambda bodies alone. Casting each branch or declaring intermediate variables would also work, but those add noise in several places. Runtime behaviour stays the same. A test should check that each lookup emits a success carrying the suffix-stripped list, and a failure in the empty or error case.